Robolectric tests that boot the app's Application leave Koin and the Firebase apps running after they finish. Each test class has to know the right cleanup steps, and some classes do none. Teardown should live in one shared place, so every such test leaves the process clean for the next.

Right now AppConfigTest's tearDown calls stopKoin() and FirebaseApp.clearInstancesForTest() itself. The comment there says each test's Application starts Koin and the Firebase apps again. So a class that forgets either call probably breaks the next test with an already-started Koin or a duplicate Firebase app. SubscriptionStateTest and TokenRefreshTest also boot the app under Robolectric, and they have no such teardown. I want one helper, AppHost.stop(), that does both steps. Each test class then calls that helper in an @After method instead of copying the two calls. AppConfigTest drops its Koin and Firebase imports and calls the helper. The other two classes gain an @After that calls it.

SubscriptionStateTest already has an @After that resets the subscription. JUnit doesn't promise an order between @After methods, so AppHost.stop() must not depend on the store reset running first, and it should still work if Koin was never started. To check this, I'd run the classes back to back in one process and confirm no test fails because of startup state left over from an earlier one.